The comments in the shop screen's overlay drawing no longer match what the code does. They should describe when the busy overlay appears on the upgrades tab and what drives the dim pulse, so that readers are not misled about the shop's behaviour.

The overlay logic in ShopScreen picks drawOverlay per tab. On the purchases tab it uses owner.game.store.hasTarget(). The comment for the upgrades tab still says the overlay shows whenever the store connection is not holding. The else branch probably now waits for the prices to load through an isConfigLoaded check instead, though I still need to confirm that. The pulse comment names pulseTime, but the alpha is computed from MathUtils.sinOfTurn(owner.elapsed, 0.25f), so that name is simply wrong.

I am only correcting the comments, and runtime behaviour stays the same. The upgrades-tab note should name the config-loaded condition. The pulse note should name elapsed, and it keeps the stated range of 1 to 0.1, which fits 1f - abs(alpha * 0.9f). Only these two comments change, so I will re-check that isConfigLoaded is the exact name used in the else branch. No new test is needed for a comment fix.